A share's host list can give a host an access word other than ro, rw or root, such as "rx". That host should get no entry in the share options, rather than producing a malformed or wrong dfstab line. The host's valid neighbours must still be written correctly.

ADDSHARE takes a host list of host,access pairs separated by colons. The daemon turns each pair into an NFS share option, so nfsclient2,ro becomes ro=nfsclient2. I still need to read how it handles an access word it does not recognise. It probably either carries the word straight into the options or lets the pair disturb the ones around it. Either way, the dfstab line then no longer matches what the share command accepts. The behaviour I want is that the unknown pair is dropped and the others are kept. I prefer that to refusing the whole request, because the share itself is valid and should still be created.

The test sends ADDSHARE for /export/vol1/data with description Data, owner and group root, mode RW, and hosts "nfsclient1,rx:nfsclient2,ro". It expects END|0, and the dfstab should then contain exactly "/usr/sbin/share -F nfs -o rw,ro=nfsclient2 -d Data /export/vol1/data". That checks three things: nfsclient1 leaves no trace, the base rw from the mode stays, and the valid ro entry that follows is still written.